The mission list ranking row no longer compiles against the current view state and shared components. The position is still read from a field that has been renamed, and the rewards composable has been called with parameter names it no longer accepts. The row should build again and show the same position and rewards as before, so the mission list ranking screen keeps working.

Right now MissionListRankingContentStart passes viewState.part to MissionListPosition. MissionListRankingRewardedContent calls LeaderboardRewards with rewards = and color =. Both call sites are out of step with their dependencies. MissionListRankingViewState now exposes the rank as position, and LeaderboardRewards now takes viewState and textColor. Other screens in the same module are being moved to renamed APIs too, such as TimerComponent's deadline/type/onTimerFinished and RichText's text/style/color. So this is one more caller to bring in line. I don't want to add shims or aliases on the components.

The fix is just renaming at the two call sites. The values stay the same: viewState.rewards and MaterialTheme.colors.textPrimary. The test tags stay the same, MissionListRankingPosition and MissionListRankingReward, and so does the weight(1f) layout. UI tests that look up those tags should still pass. A test should check that the position shown matches the view state's position, and that the rewards render in the primary text color.